XClientShared has a setter that can turn off client-control subscription, but the client always needs that subscription. Keeping the switch lets a caller silently disable it, and it adds state nobody should change. Make client-control subscription always on and drop the configurable flag.

Right now XClientShared has a protected boolean, subscribeToClientControl, that defaults to true. A public setter, setSubscribeToClientControl, can flip it, and shouldSubscribeToClientControl returns the field. The switch serves no purpose that should be allowed: subscribing to client control should not be optional. This looks like part of a wider cleanup of unused surface, alongside dropping isSubscribed, getConnectString and getDistributorClient in other classes. Probably the simplest fix is to delete both the field and the setter and have shouldSubscribeToClientControl return true. I keep that method rather than removing it because its callers still ask the question, so they need no change.

I still need to search the project for callers of setSubscribeToClientControl, and for subclasses that read or write the protected field. Any of those will stop compiling and have to be removed. A test should check that shouldSubscribeToClientControl returns true on a freshly constructed XClientShared.